The fire bow command hands out a bow through a helper named giveStormBow. That name is misleading, because the command and its messages are all about the fire bow. Please rename the helper to match what it gives, so the code reads correctly and is not mixed up with a storm bow.

CommandFireBow checks for "specialbows.firebow" or "specialbows.*". It then calls a private helper, sends the "receivefirebow-message" text, and that helper builds a Material.BOW item and sets its display name and enchantments. The helper is called giveStormBow, which probably comes from this class being built off a storm bow command. The behaviour is fine. Only the name is wrong, and it suggests the wrong item to anyone reading or searching the code.

I'll rename the method to giveFireBow and update its one call inside onCommand. Both are in this class and the method is private, so nothing outside can depend on the name. The item, permissions and message all stay exactly as they are. There are no edge cases. A test, if any, only needs to confirm that running the command still gives the same bow and message. I'm leaving the null-message handling alone here.